In JpAdapter's getView, the ad view-holder branches for ViewHolderGDT and ViewHolderGDTMB have else-clauses. They fetch the holder from the recycled convertView's tag into a local variable that is never used. This dead code adds noise and lint warnings, so it should be cleaned up without changing adapter behaviour.

Right now, in the GDT and GDTMB cases of the view-type switch, the code inflates a new view when convertView is null. It builds the holder, finds the download, play or express container views, and sets the holder as the tag. When convertView is not null, the else-branch casts getTag() into a fresh local holder. That variable is scoped to the else block and dies immediately, so it does nothing. The cast could in theory throw if the tag were of the wrong type, but with matching view types it shouldn't. I'll simply drop both else-branches rather than hoist the holder out and use it, because nothing in these cases reads holder fields after the switch. Still, I should glance at the rest of getView to confirm that.

This fits a broader tidy-up across related classes. There I'm removing unused locals, redundant flags and superfluous super calls. Behaviour stays the same. The test is simply that GDT and GDTMB ad rows still render and recycle correctly when scrolling.